When one of the picked images can no longer be read by the time the compression settings open (for example, it was deleted from MediaStore after the pick), the whole batch silently stops loading. A run that fails before it is queued also leaves the user with no feedback. Unreadable images should be skipped so the rest still compress, and a failed run should stay on the settings screen and say that something went wrong. Both cases need tests.

The test helper openSettings fills MediaSelection from MediaStore rows, opens CompressActivity, and waits until the thumbnail adapter lists exactly uris.size items. That makes two scenarios impossible to set up. First, there is no moment between building the selection and launching the activity where a test can delete a row or null out its width and height, so "the image vanished after the pick" cannot be reproduced. Second, once an image is skipped, the list holds fewer items than were picked, and the wait would never end. So I am giving openSettings a picked callback, run after the selection is filled and before the activity is built, and a listed count that defaults to uris.size so existing callers keep their current behaviour.

The production side is a per-item try around ImageInformation.fromUri in ImageCompressorScreen's loading loop, so one bad image is skipped instead of ending the loop. ImageCompressorScreenVM also needs its background block to report success, so it only starts ProcessingActivity when the rows were stored and shows went_wrong_message otherwise. The tests should pin down two things. If the first of two images is deleted, only the kept image's uri ends up in history. If a row has null dimensions under FIXED_SIZE_PROFILE, no activity starts and the toast text matches.